The message centre screen can crash after its view has been torn down. The fragment binds its views with ButterKnife but never releases those bindings, so view references outlive the view. Visibility-hint updates for the messages pane can also arrive when there is no view, and then they dereference a missing container. The fragment should release its view references when its view is destroyed. Late visibility updates should treat the messages pane as not visible rather than crash, so that navigating away and back stays stable.

Right now onCreateView calls ButterKnife.bind(this, rootView) and discards the result. Every @BindView field, including myViewContainer, keeps pointing at the old view hierarchy after onDestroyView. That holds the old views in memory while the fragment itself is retained. updateTwoPanelConsumerMessageUserVisibleHint reads myViewContainer.getVisibility() whenever myIsTwoPane and getUserVisibleHint() are true. It is probably driven by setUserVisibleHint and presenter callbacks that can fire when no view exists, before onCreateView or after the view is gone. In that state the field can be null and the call throws.

The fix is to keep the Unbinder that bind returns and call unbind() in an onDestroyView override, after super, then null the reference so a second teardown does nothing. Once unbinding clears the bound fields, myViewContainer is null between views, so the visibility method has to guard against that. I am adding a null check inside the existing condition rather than returning early. That way a missing container falls into the two-pane else branch and sets the messages fragment's hint to false, which is the right answer when nothing is on screen. Single-pane mode still leaves the hint alone. myMessagesFragment is still dereferenced in two-pane mode, and I should check it is set whenever myIsTwoPane is true.

A test should destroy and recreate the fragment's view and then set the user-visible hint while no view is attached. In two-pane mode it should not crash and should leave the messages pane hint false. After the view is recreated and the container is visible, the hint should be true again.